Tapping the reload view on the Mask_Inner screen can crash the app. This happens on devices that have no mobile radio or no Wi‑Fi, and when the activity was started without any extras or without a "url" extra. The retry tap should check connectivity without failing on missing network types. It should also still load a sensible default page when no URL was passed in.

The ACTION_UP handler on the reload view calls con.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls isConnectedOrConnecting on the result. getNetworkInfo returns null when the device lacks that network type, such as a Wi‑Fi‑only tablet, so this throws a NullPointerException. The handler then reads the URL with getIntent().getExtras().getString("url"). getExtras() is null when the intent carried no extras, which is a second crash. Even if it doesn't crash, a missing key gives a null URL to webview.loadUrl.

I'll guard each getNetworkInfo result with a null check before calling isConnectedOrConnecting, so a missing interface counts as not connected. I'll switch to getIntent().getStringExtra("url"), which returns null rather than throwing when there are no extras. Then I'll fall back to the default getname.php address when the value is null or empty. Other places in this activity that read the "url" extra or query the network the same way probably need the same treatment and still need a look. Tests should cover a null NetworkInfo for each type, an intent with no extras, and an empty "url" string.